Two generated Dagger classes in the briledor product feature have names that don't match what they build or inject. The factory for the bookmarked-products presenter is called MyProductsFactory, and the members injector for BrileDorProductFragment is called MyProductsNavigatorInjector. Both should follow Dagger's usual naming for their target types, so the component code reads clearly and stack traces point readers to the right place.

Right now the component builds the bookmarked-products presenter through MyProductsFactory. It passes providers for base dependencies, the resource wrapper, the bookmark interactor, the item mapper and the detail converter, then calls get(). It injects the product fragment's navigator through MyProductsNavigatorInjector.injectNavigator. Neither name says which type it serves. Dagger's conventions name these after the target: a presenter factory is the presenter's name plus Factory, and a fragment's injector is the fragment's name plus MembersInjector. I'm moving the two classes to BrileDorBookmarkedProductsPresenterFactory and BrileDorProductFragmentMembersInjector. In this file I only need to update the two call sites. The constructor arguments, their order, and the injectNavigator signature stay exactly as they are.

I'm keeping the class bodies unchanged and only renaming. The injector's doc warns that calling it as a general MembersInjector always throws. The new name suggests it is the fragment's general injector, so that contract still deserves a look. Other references to the old names elsewhere in the project probably exist and need a search. A build that compiles, plus a test that the presenter and the navigator injection still resolve, would pin this down.